On the tour dashboard, tapping the call action in the contact view does nothing, and choosing the take-picture option leads nowhere. Drivers need to dial the selected contact directly and open the picture screen for the current assignment from the dashboard.

The dashboard builds the contact view and marks it non-editable, but it never listens to that view's action menu. So the call entry the view shows has no handler. In onOptionsItemSelected, items such as action_show_status_history are handled, but action_take_picture falls through to whatever the default is. Helpers already exist for both jobs: callClient takes a contact type, and requestPicture starts the picture flow. The fix is wiring, not new logic. I'll set an action-menu listener on contactView that calls callClient with contactView.getSelectedContactType() and consumes the event. I'll add a branch for action_take_picture that calls requestPicture and returns true.

I pass the selected type rather than hard-coding the client, so the listener works for whichever contact is chosen. Dialing probably depends on telephony being available, so the test should turn that feature on. The test then triggers the picture item and checks that TakePictureActivity starts with assignment_id 11. It also selects the CLIENT contact, performs action_call_client, and checks that an ACTION_DIAL intent is eventually started.